The home screen sometimes crashes when a background request fails. This can happen when loading data, when refreshing the unread notifications or messages badges, or when the delayed check a couple of seconds after startup runs. A network hiccup should not bring the app down. The failure should be logged where useful, and the screen should carry on as before.

Four Rx chains in HomeActivity end in a bare subscribe() with no error consumer. In RxJava, an onError that reaches such a subscriber goes to the global error handler and usually crashes the app, even though two of the chains have doOnError(Throwable::printStackTrace). doOnError is only a side effect; it does not consume the error. So any failure in the unread-notifications or unread-messages badge updates, or in the two other chains, is fatal. I could install a global RxJavaPlugins error handler, but that hides errors app-wide and belongs outside this activity. I'd rather give each subscribe an onError consumer here.

The chains with doOnError already print the stack trace, so their onError can be empty, and printing twice is just noise. The badge chains have no doOnError, so their onError should be Throwable::printStackTrace to keep a trace. The onNext consumers stay empty because the side effects live inside the chains. A test should make each source emit an error and check that the activity survives and the existing badges are left unchanged.